Several activities, ProgressFlowActivity among them, look up their clickable views through R.id_2 rather than the standard R.id class where Android places view ids declared in layouts. The view lookups should use the ordinary generated id references so these activities resolve their views the normal way. Then their click-to-hide listeners can be attached consistently across the app.

Right now ProgressFlowActivity calls findViewById with constants like R.id_2.zfuxvcetjm, R.id_2.hbmddjvkjg and three more, then immediately sets a click listener on each result. Ids declared with @+id in a layout land in R.id. What R.id_2 is remains unclear, and it still needs a look whether anything else refers to it. The same pattern appears in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more. Each does a single lookup followed by setOnClickListener. Many of the comments there already warn that a null from findViewById makes the next line throw.

I'll switch every reference to R.id with the same field name and leave the listener bodies alone. I could have chained the calls or added null checks, but the existing comments treat a missing id as a layout error, not something to tolerate quietly. So the fix is only the reference class. The other files need the same edit, and I should search the project for any remaining R.id_2 uses. A test should launch each activity and check that every looked-up view is non-null and that a tap on it runs its listener.